The chat view holders now pick how an image is loaded based on whether the attachment is cached. A local android Uri and a remote URL string each need a plain load and a load with the fallback drawable. Today the image loader only has generic load and fallback entry points that take Any. That makes it hard to tell at the call site what is being loaded and which error behaviour applies.

Right now ImageLoader has two entry points, load and loadWithFallback. loadWithFallback calls onStart, builds the Glide request through the private request helper, and adds .error with the hs_beacon_chatui_image_fallback drawable. Both take an untyped source, so callers pass a Uri or a String into the same function. ImageViewHolder is about to branch on event.isCached for both the local uri and the remote url. If those four paths all go through the same two generic functions, the reader can't see which source type or fallback mode was meant.

I'll add thin typed wrappers that only delegate. loadUri and loadUriWithFallback take an android.net.Uri and an optional onSuccess. loadUrl and loadUrlWithFallback take a String plus onSuccess, onError and onStart, matching the existing parameters. That needs the Uri import. I won't change request or the listener, so Glide behaviour stays exactly as it is now. A test should check that each wrapper reaches the matching base call, and that only the fallback variants set the error drawable.